The background sync job starts two network requests and returns true from onStartJob, but it never tells the scheduler that the work is done. The scheduler then treats the job as still running until it times out. There is a second problem: when the production fetch gets an error reply, the empty body is still handed to the database. The job should finish once both requests have come back, whether they succeeded, failed or got an error reply, and error replies should not be stored.

Right now onStartJob calls doBackgroundWork, which enqueues two Retrofit calls: the upload of orders and the production fetch. It then returns true, and nothing ever calls jobFinished. Because of that, every run of AsyncUpdateService stays open from the scheduler's point of view. There is also a separate bug in the production onResponse. It passes response.body() straight to guardar_produccion. On a non-2xx reply that body is probably null, so the call either fails or stores nothing useful.

The two callbacks arrive independently and in any order, so finishing the job from just one of them would close it too early. I will store the JobParameters and set a counter of pending replies to 2 in onStartJob. A small helper decrements the counter and calls jobFinished(params, false) when it reaches zero. I will call that helper from all four callback paths. That covers onFailure of the production fetch, which posts no message but still has to count. I pass false for reschedule so a failed sync is not retried beyond the normal schedule. Retrofit delivers callbacks on the main thread on Android, so a plain int should be enough there; I still want to confirm that. I will also guard the save with response.isSuccessful(). AsyncProductionTask has the same missing jobFinished and needs the same fix for its single request.

For tests, the existing sync test should also wait until Robolectric's shadow reports getIsJobFinished. A new test should point the URL preference at an HTTP server with no routes, so both requests get error replies, and check that the job still finishes. The production-task test should also assert that the job finished.